In the web page screens, a single broken picture, script or other sub-resource currently counts as a failed page load. When that happens, the page never leaves its error state, even though the page itself loaded fine, and it stays that way until the user pulls to refresh. Only failures of the page itself should block the content.

There is a second problem. When the user turns down the storage permission for a download, without choosing "never ask again", the permission dialog pops up again straight away. Instead, the download should simply be dropped and the user told why.

Right now both `onReceivedError` and `onReceivedHttpError` set `isError` to true for any request. `onPageFinished` skips `showDataView` while that flag is set, and the field comment says only a swipe refresh clears it. So a 404 on one image leaves the whole page hidden. The cause is that the callbacks never ask which request failed. The `WebResourceRequest` passed in can tell me through `isForMainFrame()`, so I only want the main document's failures to count.

I will write `isError |= webResourceRequest.isForMainFrame()` and not a plain assignment. Assigning the value directly would let a later sub-resource error reset a flag that an earlier main-frame failure had set, and the page would wrongly show. `isError` is a boxed `Boolean`, and `|=` unboxes it, which is fine since it starts as false. The offline branch that calls `showEmptyView` with 4001 still runs for any request. I will leave that alone. The sibling activities need the same edit. At least one of them also resets the flag in `onPageStarted`, so I should check whether this screen wants that too. Its comment promises a reset only on swipe refresh, and I will update the comment to say that only errors of the page itself count.

For the permission branch, `shouldShowRequestPermissionRationale` currently calls `checkPermissionToDownLoad(url)` again. That re-prompts at once and probably stacks another `RxPermissions` subscription on each retry. A short toast saying storage was refused ends the loop, and the next tap on a document will ask again. The permanent-denial path to the settings page stays as it is.

Tests should check three things. A page with a failing image still shows its data view. A main-frame HTTP error keeps the page in its error state even if sub-resource errors follow. One ordinary denial shows the toast and opens no second dialog.